The results list row content carries redundant local aliases. A `footerComposer` variable is assigned `composer` on both branches of the cache check and then used in place of it. The code should read plainly, with identical behaviour. Nearby classes have similar needless local copies of fields and a needless cast, which should be tidied the same way.

In ResultsItemContent, `footerComposer` is declared and then set to `composer` in both the cache-miss branch and the else branch. After that it is used for the two `p(false)` calls and passed as the composer argument to `ProgramsContent`. Because both branches assign the same object, the alias adds nothing. It even suggests that a different composer might be in play, which makes the code harder to read. I'm removing it and using `composer` directly. That also drops the empty-meaning else branch.

The caching logic does not change. `rowProvider` is still called only when `keysChanged` is true or the slot holds `F.m_2.a`, and `a0` still stores the result. The same goes for nearby classes that copy fields into locals before passing them on, the dead `columnWidth` reads, and the `(P_2)` cast. There, only the local copies, the dead reads, the cast and its import go, and one comment is corrected to name `ChannelColumnSpacer`. A test only needs to confirm that the rows render unchanged and that `rowProvider` is not called again when the keys are unchanged.